The launch-screen tests claim to open the app from a link, but they start SplashActivity directly, with the link attached to a launcher intent. They never check that a link a browser hands over actually reaches SplashActivity. A broken or missing intent filter in the manifest would slip through while the tests stay green. The link tests should enter the app the way a browser tap does, and fail if that link doesn't lead to the launch screen.

Right now `launch(link, seconds)` always builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, sets its class to SplashActivity, and when a link is given it only calls `setData` on that intent. Robolectric then builds SplashActivity from it. So the routing logic gets the URI, but nothing ever asks the package manager which activity answers such a link. The manifest's VIEW filter is never tested. The deep-link test in the other file has the same gap, since it sets the class explicitly on a VIEW intent.

When a link is given, I'll replace the intent with an ACTION_VIEW intent that has CATEGORY_BROWSABLE, which is what a browser sends. I'll resolve it with `resolveActivity` using MATCH_DEFAULT_ONLY. That flag also means the filter must carry the DEFAULT category. Then I'll assert that the resolved name is SplashActivity, and report null rather than throwing when nothing resolves. Only after that do I set the class name from the resolved info and build the activity. With no link, the launcher path stays as it is.

The test should pin down two things: the link resolves to SplashActivity, and the downstream routing still works. The sibling test changes its hosts to the app's own domain, probably so they match the filter's host.